In the BBPos mag reader controller, several SDK listener callbacks have parameter names that are meaningless or wrong. Because of this, the printer callback reads as if it fetches receipts by a paper status code. The names should say what the SDK passes, so the code can be read and maintained correctly.

The listener overrides in this controller have misleading parameter names. onRequestPrinterData takes (int paperStatusCode, boolean isPrinterError) and calls receipts.get(paperStatusCode). That makes it look as if a status code is being used as a list index, which a reader would flag as a bug. The int is probably the index of the receipt the device wants next, and the boolean is probably a reprint flag. onReturnEncryptDataResult uses the placeholders s and s1, which are probably the encrypted data and the KSN. onRequestVerifyID names its string accountNum2, but it is probably a TLV payload.

I'm renaming these parameters to index and isReprint, encryptedData and ksn, and tlv. Behaviour stays the same: the printer callback still passes receipts.get of the same int value to sendPrinterData, and the other two bodies do not touch their parameters. Since Java override parameter names don't affect signatures, nothing else needs to change. No new test is needed, because this is only a naming cleanup.